The account settings screen has three problems. Its data does not refresh when the user comes back to it. When a permission dialog is shown with a rationale, the request stalls. And picking a gallery image whose real path cannot be resolved can reuse a stale photo from an earlier pick. Each of these should behave correctly.

Right now `onResume` only calls `super.onResume()`, so nothing reloads when the activity comes back to the foreground. `observerRefreshPage()` already exists for refreshing the page, so I call it from `onResume`. The call is probably idempotent enough to run on every resume, but I need to check that it does not stack duplicate observers. In the Dexter listener, `onPermissionRationaleShouldBeShown` has an empty body. The `PermissionToken` is never continued, so the system dialog never appears again after a denial. Calling `token.continuePermissionRequest()` lets the request go ahead.

For the gallery result, `mPhotoFile` is only assigned when `getRealPathFromUri` returns non-null. Otherwise it keeps whatever file an earlier selection or camera capture left behind, and that old file could get uploaded. The fix is to reset `mPhotoFile` to null before the URI handling, so a failed resolution leaves it null instead of stale. The code that reads `mPhotoFile` later still needs a look to confirm it handles null. A test should select an image whose path cannot be resolved after a successful pick, and then assert that `mPhotoFile` is null.